The websocket handshake sends a Cookie header, but that header is built for a fixed http address and not for the socket's own address. The header should be built for the same address the socket connects to, whether that is the staging or regular host or an override from the sdk.ws property. That way the handshake carries the cookies meant for that host.

Right now the connection setup in WebSocketManager picks wsHost, which is "wsstaging" when a current activity exists and its API server contains "staging", and "ws" otherwise. It then calls SaavnHttpClient.buildCookieHeader with a hardcoded http address. The request URL comes separately from System.getProperty("sdk.ws", ...), using the wss default. So the cookie string is scoped to a different origin from the one the handshake goes to. If the property overrides the URL, the mismatch is larger still. The comment openly says the cookie is built for the http origin.

I'll work out the socket URL once and store it in a local variable. I'll pass that value both to buildCookieHeader and to Request.Builder().url, so the two can't drift apart. I prefer this to swapping one literal for another, because a second literal would still ignore the sdk.ws override.

Whether buildCookieHeader matches cookies correctly against a wss scheme, and not only http, still needs a look. A test should check two things: the Cookie header is computed from the same string as the request URL, and with sdk.ws set, that value is used for both.